The store profile is kept as JSON under settings.store, but nothing turns that stored text back into a StoreProfile. Receipts and settings screens need the saved name, phone, address, footer and logo. Missing, empty, unreadable or nameless data should read as "no profile" rather than fail.

StoreProfile today is a plain value class with a constructor taking name, phone, address, footer and logoPath, plus equals. It cannot be read back from the JSON string stored under settings.store, so every caller would have to repeat that parsing. I want a single static factory on the class. It returns null for null or empty input, for JSON that fails to parse, and for a name that is blank after trimming, since a profile without a store name is as good as none. This matches the QRIS helper, which also returns null when its setting is cleared or unreadable. I'll use optString for phone, address and footer so that absent fields become empty strings. logoPath needs an isNull check, because optString would turn a JSON null into text and the logo should stay truly absent.

Callers reading settings.store probably need to switch to this method, which still needs a look. A test should pin down: null and empty input give null; malformed JSON gives null; a whitespace-only name gives null; missing phone, address and footer come back as empty strings; and a JSON-null or missing logoPath gives null while a real path is kept.